In the grow-note list's page-load callback, the converted moments for a reply sit in a local called `tmp`. The name says nothing about what the list holds, so the page-1 rebuild versus later-page append logic is harder to follow than it should be. Rename it to describe the page's contents, with no change in behaviour.

In `onSuccess`, the result of `DataConverter.convertToMoments(data)` goes into `tmp`. On `Protocol.START_PAGE`, the code either builds or clears `moments`. It adds `tmp` only if `ListUtil.getSize(tmp) > 0`, then installs a new `GrowNoteAdapter` and sets it on `list` when `list` is not null. For any other page, it appends `tmp` only when it is non-null and then calls `notifyDataSetChanged`. The variable is this page's moments, so `pageMoments` reads correctly next to the long-lived `moments` field.

This is a pure rename. The size check, the null check and the adapter handling stay exactly as they are. In particular, I keep the later-page branch's null-only check rather than aligning it with page 1's size check, because that would change behaviour. The class-moment list has the same `tmp` pattern, so I rename it there too for consistency, along with a few other vague locals. No test should need to change. At most I confirm the code compiles and that paging still appends.